Posting a comment, or doing another task that should earn points, never raises a reader's points. The screens that award points check local switches for the points tasks, the points mall and the scan entry. Nothing ever fills those switches from the server config, so the tasks stay off. Readers should get the points the config promises.

In SplashLogic, checkConfig's onReply decodes the reply into a ConfigDto and hands it to mDelegate, returning early when there is no delegate. The config's gobal.customize block carries the integral task, integral mall and scan switches. The screens read these through SettingsState, but nothing stores them there. I am writing them right after decoding, before the mDelegate null check, so they persist even when no screen is listening. The test calls checkConfig with no delegate set. I guard each level, meaning the data is a ConfigDto and gobal and customize are non-null, so a failed or partial reply leaves the earlier values alone.

The switches alone are not enough. The earning screens look tasks up in PointDao, so UserLogic.getPointTaskList also has to replace the stored tasks before it forwards the reply as before. A test should run the whole path: load the config, log in, fetch the tasks, mark task 9 via modifyPoint2, then poll getPoint until it reports 2 for the comment.